The presenters log their lifecycle-disposal messages through `Logger2` from the `logging` package. We want them to use the standard `Logger` class from that package, with the same `log`/`debug` calls. This keeps logging going through one consistent entry point across the presentation layer, starting with the device edit presenter and its sibling presenters.

`DeviceEditPresenter2` imports `logging.Logger2` and calls `Logger2.log` in two places. Both are in `doOnDispose` callbacks on the rename and remove device requests, and both requests are composed with `view.bindToTheViewLifecycle()`. Other presenters follow the same pattern. They call `Logger2.log` or `Logger2.debug` when a subscription is disposed, for example in device add, device management, TV channels, set-top boxes, previous bills, search, onboarding e-bill, contact info, internet plan and view orders. I want all of these to call `Logger` instead.

The change is an import swap plus renaming the call sites. `Logger` needs to offer static `log(String)` and `debug(String)` with compatible signatures. That is probably true, but I should confirm it before touching every file. The message strings and the lifecycle wiring stay exactly as they are, so runtime behaviour only depends on what `Logger` does with those messages. I should search the project for any remaining `Logger2` references, including files beyond the ones I've listed, so nothing fails to compile. A test can check that a presenter still compiles and that disposing its subscription still reaches the logger without throwing.